Across the codebase, view models import BaseViewModel2 and ViewModelEvent from several different packages (base, mvvm, viewmodel, app.viewmodel, app.base), and the chat image callback relies on a local ImageCallback wrapper. Consolidate everything onto a single, consistent package and the image library's own callback type. That keeps the modules building and easier to navigate.

ChatMessage2 currently pulls BaseViewModel2 and ViewModelEvent from the bare base package. Its uploadCallback is an object implementing image.ImageCallback, and onError posts BaseViewModel2.State.Error with an empty message. The same two types are reached through a handful of differently named packages elsewhere, so the shared MVVM base is being consolidated under app.mvvm and every importer has to follow. For this file that means switching both imports to app.mvvm. It also means replacing ImageCallback with Picasso's com.squareup.picasso.Callback, since the binding code for outgoing chat images is moving to that type too and the two must agree.

I keep the callback body as it is. onError still posts an error state with an empty string. Picasso's Callback also declares onSuccess, so I need to check that the existing object already overrides it with a compatible signature. Otherwise this file won't compile. A test should confirm that triggering onError on uploadCallback emits State.Error, and a build across all modules should show no stale imports remain.